When the compilation branches are requested more than once for a compilation detail screen, the earlier requests keep running. Their results can arrive after newer ones and overwrite the branch list with stale data. Only the most recent request's results should reach the screen.

Right now `getCompilationBranches` calls `compilationBranchesUseCase(id, page)` and chains `onEach` to push each emission into `_compilationBranches`. Nothing keeps a reference to that collection, so every call starts an independent one. The doc comment says outright that earlier calls are not cancelled and results can arrive in any order. When the page or id changes quickly, a slow older flow can overwrite the state after a newer one has already emitted. I'll keep a nullable `Job` field, cancel it at the start of each call, and assign the new launched job to it. The chain probably ends in `launchIn(viewModelScope)`, which returns that job. I'll also update the doc comment.

I'm not switching to a `flatMapLatest` over a request flow, because that means restructuring the public API. Cancel-and-replace keeps the signature the same. On the first call the job is null, so the safe call does nothing.

Cancellation is cooperative, so a value emitted just before `cancel` could still land. That needs a check.

A test should call the function twice, have the first use-case flow emit late, and assert that `compilationBranches` only reflects the second call's results.